In the login screen, the set of phone numbers that skip the SMS code request is held in a field called just `test`. Checks like `test.contains(...)` read poorly, so a reader cannot tell what the field holds. Give it a name that says it holds test phone numbers, and update the nearby comment to match. Login behaviour must not change.

The field `test` is a set of four fixed phone numbers. In `onClick`, both the next-button branch and the `tv_reset` branch check `readPhoneInput()` against it. On a match they call `onSmsCodeSent()` directly. Otherwise they call `mPresenter.requestSmsCode`. The comment above the field explains it, but at the call sites `test.contains(...)` reads like a boolean test flag rather than a collection of numbers. The comment in the next-button branch also says "Numbers in test", which depends on knowing what the field is.

I'm renaming it to `testPhoneNumbers`. It is private, so the rename stays inside this class. The only places to update are the declaration and the two call sites, plus rewording the inline comment to "Test numbers". I'm keeping it as a private val set and keeping the same four numbers. I'm not moving it to a shared constant or config, because that would widen the task beyond readability. Behaviour is identical, so no new test is needed. If there is one, it should still show that a listed number bypasses `requestSmsCode` and that any other number calls it, in both branches.